The push-switch presenter wires its three reactive pipelines (fetching the push switch, setting a per-item switch state, setting the main switch) with calls such as `cs.a(...)`, `.g(...)`, `.a(scheduler)` and `.b(action)`. These names are unclear and probably don't match the RxJava 1 API the project builds against, so the class is hard to read and likely won't compile. The presenter should use the library's real operator names while behaving exactly as intended: the latest request wins, work runs on the IO scheduler, and results reach the main thread.

Right now `subscribe(CompositeSubscription cs)` builds three chains in the same shape. A subject (`getSwitchSubject`, `setSwitchStateSubject`, `setMainSwitchSubject`) is passed through `.g(...)` with an anonymous `Func1` that calls a repository method and applies `subscribeOn(Schedulers.io())`. The result goes through `.a(AndroidSchedulers.mainThread())` and then `.b(new Action1<...>)`, which hands the response to `onPushSwitchLoaded`, `onSwitchStateSet` or `onMainSwitchSet`. The whole chain is wrapped in `cs.a(...)`. The inner `subscribeOn` already uses the real name, so this one class mixes real and unclear method names.

Each short name has to be mapped to the RxJava 1 method it stands for, judging by the argument type. `cs.a(Subscription)` on a `CompositeSubscription` is `add`. `.a(Scheduler)` applied to the outer chain is `observeOn`, because the IO hop is already handled inside the mapping function and the main thread is where the view callbacks belong. `.b(Action1)` is `subscribe`, since it returns the `Subscription` that `add` receives. The hard part is `.g(Func1<T, Observable<R>>)`. It could be `flatMap`, `concatMap` or `switchMap`, and they behave differently.

I'm choosing `switchMap` for `.g`, and I'm applying the same choice across the related presenters. The discovery, chat, apply and gift presenters have the same patterns, and in the gift presenter a different letter, `.d`, sits on the same kind of chain and is being treated as `flatMap`. So the letters are not interchangeable, and `.g` has one consistent meaning, which I take to be `switchMap`. Using `flatMap` everywhere would be the tempting shortcut, but it would quietly change behaviour: stale responses could arrive after newer ones and overwrite the UI.

`switchMap` has a consequence I need to keep in mind for the two write paths, `setPushSwitch` and `setSwitchState`. If the user toggles quickly, the earlier inner observable is unsubscribed. Its response is dropped on the client, even if the server has already applied it. That matches what the chain did before as long as `.g` really was `switchMap`, and I'm keeping that meaning rather than changing it here. I'm only restoring names. The helper methods inside the anonymous `Func1` (`requestPushSwitch` and the others) and the callbacks after `subscribe` stay as they are. The closing `}));` suggests an error handler is probably passed as a second argument to `subscribe`, and that still needs to resolve to the `Action1, Action1` overload.

Other presenters have the same single-letter calls and need the same treatment. The chat presenter also has a bare `messageSubject.b(Subscriber)`, which is `subscribe` without any mapping operator. In the gift presenter, `.b(Schedulers.io())` on the repository observable is `subscribeOn`. That last one shows that `.b` means `subscribe` or `subscribeOn` depending on the argument type, so I have to check each call site by its argument type rather than doing a blind find-and-replace. Other files probably need the same check.

A test should pin down the behaviour, not just the fact that it compiles. With the IO and main-thread schedulers swapped for immediate or test schedulers, it should emit two requests on `getSwitchSubject` while the first repository observable is still pending, then check that only the second response reaches `onPushSwitchLoaded`. It should check that callbacks run on the scheduler standing in for the main thread. It should also check that calling `clear` or `unsubscribe` on the composite stops any further callbacks.